When the forum's wish-post button is tapped, the click handler goes through opaque helper calls to show the login prompt and to open the article editor. It also logs through an analytics event type the rest of the app is moving away from. The goal is to keep the same behaviour in plainly readable, standard Android form, so the handler is easier to read and maintain.

Today the handler logs the "forum_wish_post_click" event, then logs `AnalyticsEvent(17)`, then branches on the login state. For `LoggedOutState` it builds an alert through `w3.b.alert` with the please-login message and a `LoginAlertLambda`, then shows it with `.e()`. For `LoggedInState` it gets an intent from `z2.b.a(activity, EditArticleActivity::class.java, emptyArray())`, and the fragment starts that intent with request code 555 so the result returns to the fragment. Any other state does nothing. The names `w3.b`, `z2.b`, `.e()` and `en.b` are unclear and tie the handler to helpers that hide what happens.

I'm replacing them with `AlertDialog.Builder`: set the message, apply `LoginAlertLambda` via `also`, and call `show()`. `LoginAlertLambda` changes to take an `AlertDialog.Builder` and set its agree and not-agree buttons. The not-agree button now only closes the dialog and no longer uses the shared callback. For the logged-in path a plain `Intent` works because there are no extras to pass. It still goes through `fragment.startActivityForResult` with 555, so the editor's "article_content" result still reaches the fragment. The event type becomes `AppEvent(17)`, keeping the same code. A test should check that logged-out users see the dialog, that logged-in users start the editor with request 555, and that other states do nothing.